In CommunityChestManager, the food-claim pruning lambdas use the parameter names `entry2` and `entry3`, and the loop that picks the best-scored chest face uses the counter `i2`. The numeric suffixes mean nothing and make the code harder to read. They should become plain conventional names, with behaviour left exactly as it is.

The food-claim pruning runs two removeIf calls in a fixed order. The first drops entries from foodClaims whose key is missing from foodClaimTimes. The second drops entries from foodClaimTimes older than FOOD_CLAIM_TTL_MS. Their lambda parameters are `entry2` and `entry3`, which suggests other lambdas or locals called `entry` exist, but each parameter is scoped to its own lambda. Renaming both to `entry` is fine as long as no enclosing local named `entry` is still in scope at that point, since Java rejects a lambda parameter that shadows a local. I still need to check the lines above the first call for that. Likewise, `i2` in the bestIndex loop can become `i` only if no outer `i` is live in that method.

This is purely a rename. I leave the order of the calls alone, because the comment says a claim whose time expires in this call is dropped only on the next call, and that relies on the current order. I also keep the strict `>` comparison, because the tie-breaking keeps the earlier face in north, south, east, west order. No tests are needed beyond confirming the code compiles and existing tests still pass.